A few field names in the inspection app read badly and mislead whoever touches them next. In the PDF report writer, the list of past inspections is stored in a field named like a getter method. In the file sender, the stored file name is truncated to "fileNam". In the sidebar view, the section indexer is called a "selection" indexer. Please give these fields clear, accurate names so the code reads the way it behaves. Nothing the user sees should change: reports, uploads and sidebar scrolling must work exactly as they do today.

In IRPdfWriter, the field getinspectionHistoryList holds the result of historyDAO.getInspectionHistoryDetails(). The history table loop then reads it for each row: name, a commence date reformatted to dd-MMM-yyyy, inspector, role and report score. A "get" prefix on a field makes every use look like a method call, which slows reading and invites confusion with real accessors. Two other classes have the same kind of naming problem. SendFile stores its constructor argument fileName in fileNam and uses it to build the /VesselInspection/<inspectionId>/<name>.zip path. SideBar casts the expandable list adapter to a SectionIndexer and keeps it in selectionIndexer, although it is only used for getPositionForSection and getSections.

The fix is a plain rename, nothing more: inspectionHistoryList, fileName and sectionIndexer. I'm not changing types, visibility or logic, and I'm leaving the date parsing alone. Date.parse is lenient and throws on text it can't read, but changing that would alter behaviour, and that belongs in a separate change. I also considered wrapping the history list behind an accessor or making it local. The loop could probably use a local variable, but it is a package-visible field today, so anything else in the package may read it. Keeping it a field with a new name is the smallest change that fixes the naming.

In SendFile, renaming the field to fileName makes it match the constructor parameter. The assignment will then use this.fileName, so it stays unambiguous. In doInBackground there is no local of that name, so the bare reference resolves to the field as before. In SideBar, the lazy null check in the touch handler and the getSections call in drawing both need the new name. None of these fields is private in IRPdfWriter, so I need to search the project for other references to getinspectionHistoryList before compiling. SendFile's and SideBar's fields are private, so only their own classes need updating.

Since behaviour must not change, a successful build is the main check. To go further, I can generate a report with a couple of history entries and confirm the table rows and dates look the same. I can send a file and confirm the zip path is unchanged, and I can drag the sidebar to confirm it still jumps to the right section.